The undo-delete snackbar renders its message and its Undo label through the wrong text helper. It is handed already-resolved strings, not resource references. Both texts should go through the string-based text composable so the snackbar shows the formatted message and label correctly.

In UndoDeleteSnackbarContent, both the message and the Undo button label are built with AppUtils.stringResourceFormatted. The message uses Res.string.undo_delete_message with count, and the label uses Res.string.undo. That helper probably returns a resolved String. Yet both calls pass the result to CustomTexts.customResourceText, whose name suggests it expects a resource. The value type and the composable don't agree. The fix is to call CustomTexts.customStringText at both sites and leave the existing arguments as they are: the weight(1f) modifier that keeps the button at the row's end, onSurface for the message, primary for the label.

I'm not changing the formatting call itself. The string is already resolved with the count, so switching composables is the least disruptive fix. The chat screen now imports view.UndoDeleteSnackbarContent, so I should check that its call site still compiles. A test should confirm the snackbar shows the formatted message with the count and that the Undo label still triggers onUndo.